Tapping Help/Feedback on the "My" tab can crash when no user profile is cached, for example after the profile request failed. Nicknames or avatar URLs that contain spaces, Chinese characters, "&" or "?" also break the help page's query string. The page should always open, with the user fields passed through intact or left empty.

In the `layout_help` branch of `MainMyFragment`, the handler first checks that the "tugecao" preference holds a base address. It then appends `?openid=…&nickname=…&avatar=…` by reading `LoginManager.getUserInfo().nickname` and `.avatar` directly. `getUserInfo()` can return null when there is no cached user, so that dereference throws. The values are also joined raw, so a Chinese nickname goes out unencoded. An avatar URL that carries its own `?` or `&` would split into extra parameters.

I fetch `UserInfo` once into a local. When it is null, nickname and avatar become empty strings. Otherwise each value goes through `Uri.encode`, which escapes everything except the unreserved characters. That is the right choice for a single query value, where encoding the whole URL would not be. `openid` still comes from `getUserId()` and stays as it is. The fragment test should compare against `Uri.encode("小航同学")` and the encoded avatar. Then it should clear the user with `setUserInfo(null)`, click again, and expect `nickname=&avatar=` with the openid still present.